In the member-editing presenter's success callback, the local variable holding the cast server response is named `httpResponsekey`. The name suggests a key rather than a response, which makes the code harder to read. It should get a clear name, and behaviour must stay exactly the same.

Inside the `onData` override, the incoming `Object` is cast to `HttpResponse` and stored in `httpResponsekey`. Only when that value is non-null and `getResult().getCode()` is 0 does the callback save the user settings, set the current user and post `UserInfoRefreshEvent`. The "key" suffix carries no meaning here, so a reader may look for some key lookup that does not exist. I'll rename the local to `response`. I'm not renaming the parameter or reusing its name, because the method's parameter is already `httpResponse`. A distinct short name avoids shadowing and keeps the cast explicit.

This is purely a rename. The null check, the code-0 condition and the three actions in the branch stay as they are. The local's scope ends with the method, so nothing else in the file or elsewhere refers to it. I'm leaving out other possible tidy-ups, such as guarding against `getResult()` returning null, since they would change behaviour. Any tests that cover the code-0 path and non-zero codes should pass unchanged. A test would only need to confirm that a code of 0 still updates the stored user and posts the refresh event.